The My TV tests only check that clicking a continue-watching catch-up item, or an item in another list, opens a DetailsFragment. They never check which content it shows. The tests should confirm that the details screen shows the item that was clicked, so that a wrong-item mix-up gets caught.

Right now both navigation tests click a child of a RecyclerView, run the app driver for 2000 ms, and assert that the shown fragment's class is DetailsFragment. That passes even if the fragment opens for the wrong item, or with no data bound at all. The class check is too weak to catch a broken mapping from the clicked position to its content. One test clicks child 0 of the catch-up recycler view; the other clicks child 1 of an items list, which is probably where an off-by-one would show up.

I'll keep the class assertion and add a content check. I'll gather the texts of the shown fragment's view with AppDriver.texts and assert that the expected title is among them: "Evening news" for the catch-up item and "Valley of Winds" for the second. Matching with contains keeps the check independent of layout order and of other labels on the screen. I still need to confirm that the fixture data behind these lists really uses those titles at those positions.